The cast model exposes the sender-visible device under a property called `second`. That name says nothing, and call sites read as `deviceName?.second?.name`. Rename it so the cast connection status overlay and other readers clearly get the device's name. Behaviour stays the same.

`CastDevice` is a data class holding `isConnected` and a `Device` stored in a property named `second`. This looks like a leftover from a pair, and its KDoc even has to explain what `[second]` means. In `PlayerCastConnectionStatusDisplay` the value collected from `castProvider.connectedDevice` sits in a local called `deviceName`, even though it is the whole `CastDevice`. So the call `deviceName?.second?.name` misleads twice, and the comment speaks of "the second element". I am renaming the property to `device`, which lets the KDoc point at `[device]`. Here I rename the local to `connectedDevice`, reword the comment, and pass `connectedDevice?.device?.name`.

The null handling stays as it is. When no device is connected, the name passed down is still null. Every other reader of `.second` on a `CastDevice` has to be updated as well, so I will search the project for it. Any positional destructuring is unaffected. A test should pin down that the overlay gets the device's name when connected and null when not.